SchemaHolder builds its shared schema from SchemaDescriptor, ScalarType, MessageType, FieldTypes and Registry. I want the shared static instance to be a standard protobuf-lite map entry instead, keyed by string with a protobuf Value as the value. That way other code gets a real, usable protobuf type rather than these local descriptor types.

SchemaHolder's static initialiser now takes FieldTypes.STRING and FieldTypes.MESSAGE, fetches Registry.getDefaultInstance(), and passes all three to a SchemaDescriptor constructor. That result becomes the public static final schema field. The need is for the field to be a protobuf-lite map entry with String keys and Value values. The natural fit is MapEntryLite.newDefaultInstance, which takes a key wire type, a default key, a value wire type and a default value. So the key type becomes WireFormat.FieldType.STRING with an empty-string default key, and the value type becomes WireFormat.FieldType.MESSAGE with Value.getDefaultInstance() as the default value. This mirrors the old three inputs, so the initialiser keeps its shape and still runs once at class initialisation.

Changing the declared type of a public static field breaks any caller that reads schema as a SchemaDescriptor, so those callers still need a look. I also need to check whether SchemaDescriptor, FieldTypes and Registry have any remaining users. A test should load SchemaHolder and confirm that schema is non-null, that its key and value wire types are STRING and MESSAGE, and that its default value equals Value.getDefaultInstance().